The SYS service implementation returns bare numbers: 0 for success and 0x2C88 for every failure. These literals are repeated in more than a dozen methods and also appear in the class comment and in a comment in the device connection class. Anyone reading or calling this code has to know what 0x2C88 means. Callers already compare results against the library's named return codes. Please make the service express its results through those named codes and update the related comments to match, so the meaning is obvious. The values callers see must not change.

Today every public method in SysService except SecuritySetup follows one pattern. It calls the bridge inside a try block. If the bridge reports failure, it returns the literal 0x2C88. If an exception is caught, it logs the error with log.error, prints the stack trace and returns 0x2C88 again. Otherwise it falls through to return 0. FactoryKeySet, EnhancedKeySet and CustomerKeySet treat any nonzero bridge result as failure. SilentUninstall gets a boolean from the bridge and maps both false and an exception to 0x2C88. SecuritySetup just returns 0. The class comment describes the convention using the raw numbers too.

Nothing here is broken at runtime. The problem is readability and drift. The value 0x2C88 is repeated about twenty times with no name, and nothing connects it to the rest of the library's result codes. If the shared definition of the system error code ever moved, this class would quietly keep returning the old number. The right fix is to use GEDI.RET.SYS_ERROR and GEDI.RET.OK in place of the literals and import GEDI for that purpose. Before doing that, I need to confirm that SYS_ERROR is 0x2C88 and OK is 0 in the GEDI.RET definitions. The whole point is that callers see exactly the same integers. If either value differed, this would become a behaviour change rather than a rename, and I would stop and raise it.

I could also declare private static constants inside SysService. That would remove the repetition but would create a second source of truth next to the shared codes. Referring to GEDI.RET directly keeps one definition. It also makes the service read the same way as the code that consumes its results.

The edge cases stay as they are, and I want to keep them that way. The key-setting methods still collapse every nonzero device result into the single error code. The comment in FactoryKeySet says the device's own code is not passed on, and that remains true, so I only update its wording to name SYS_ERROR. SilentUninstall still treats a false result the same as an exception. SecuritySetup still returns success unconditionally. ADBModeEnable and the Control*KeyEnable, StatusBarEnable, HomeWhiteListSet and DefaultLauncherSet methods keep their try/catch structure and logging. Only the returned expressions change.

Comments elsewhere need the same treatment. The class comment should describe the convention as OK and SYS_ERROR. The comment on the posManagerClass and posManager fields in DeviceConnection says the reflective calls throw when JalraRixManager cannot be loaded and that SysService turns this into 0x2C88. It should name SYS_ERROR instead so the two files agree. I should also search the project for other uses of 0x2C88 or 11400 tied to this service. Any match probably deserves the same change, but I will review each one before touching it.

For tests, I would use a fake bridge and drive each method through three paths: success, a reported failure (a nonzero int for the key setters, false for SilentUninstall) and a thrown exception. Each result should be compared against GEDI.RET.OK or GEDI.RET.SYS_ERROR. One test should also assert that those constants equal 0 and 0x2C88. That pins the public contract, so a later edit to the shared codes cannot silently change what callers receive. SecuritySetup needs a single check that it returns OK.